Test classes borrow helpers from one another. InviteTest, InviteEmailTest and InviteLinkTest use DomainTest's find, and DomainTest uses MoreTest's tap. These helpers for finding views by text and tapping views by id belong with the shared test driver, so that no test class depends on another test class.

Today InviteTest dismisses the invite reminder by calling DomainTest.find on the dialog's decor view to get the "Skip" button, then passes it to AppDriver.tap. That ties an invite test to a domain test class only for a view-lookup helper. The same pattern appears elsewhere: DomainTest calls MoreTest.tap(settings, id), and MoreTest keeps its own tap with scrolling and MotionEvent imports. I am moving find and the id-based tap into AppDriver. That is the driver every test already uses for waitUntil, barItem, next and open, so it is the natural home. Keeping the helpers on DomainTest or MoreTest and only making them public would leave the coupling in place.

In this file the only change is the Skip lookup, which now goes through AppDriver.find. The waiting on ShadowDialog and the following open of BDD732InviteMembersActivity_ stay as they are. AppDriver.find has to behave exactly like the old DomainTest.find on a decor view, including returning null when nothing matches, since other callers assert non-null on its result. The existing flows that tap "Skip", "Join" and "Leave group" should keep passing unchanged.